Raw PKCS#1 v1.5 signing with a pre-computed hash rejects some hashes that the provider itself supports, among them RIPEMD-160. Passing such a hash name in an RSASSAPkcs1v15ParameterSpec fails with "known hash needed", even though the matching "RIPEMD160withRSA" signature would verify the result. Every hash the provider offers should be accepted under any of the provider's names for it.

Right now engineSetParameter accepts only an RSASSAPkcs1v15ParameterSpec. It passes the digest name straight to BC's DigestFactory.getOID, and a null result becomes "known hash needed". DigestFactory does not know hashes such as MD2, the RIPEMDs or Whirlpool, and it does not know the provider's own aliases. That is why a name like "RIPEMD160" fails. The same name-to-OID logic is being made to follow the provider's MessageDigest table, with an extra OID map for the hashes BC is missing. Rather than copy that logic here, I delegate to the provider's "RawRSASSA-PKCS1-v1_5" AlgorithmParameters. I init it with the spec and take the algorithm OID from its encoded AlgorithmIdentifier. It probably uses the same lookup, so the two paths should agree.

This also moves the type check into the parameters class, so a spec of the wrong type fails there. Any GeneralSecurityException or IOException becomes InvalidAlgorithmParameterException, with the cause kept. hash.oid is reset first, so a failure does not leave an old OID in place. The test should sign a RIPEMD-160 hash through the raw signature and check that RIPEMD160withRSA verifies it.